On the select-games page, the country drop-down should list countries from A to Z. With a large set of games, including a player's own game that has no country, the order does not hold: a country can appear after one that should follow it, or the list may not build at all. This shows up at least under a Romanian locale. Players use this list to find their lottery, so it should stay alphabetical and complete however many games exist and whether or not some lack a country.

The country spinner (R.id.spinner_country) is filled from the countries of the saved game settings, and somewhere on the way it gets sorted. The existing tests only cover the small stock set of games, where the order happens to come out right. What probably goes wrong is the comparison: a game with a null country, or a locale-sensitive comparison under ro-RO, gives a comparator that is not consistent. With a few entries, Java's sort works through them by binary insertion and the fault stays hidden. With dozens of entries, the merging path runs, and it can misplace items or give up. I still need to look at where the country list is built, check how nulls and duplicates are handled there, and make the sort total. I do not want to cover this up by filtering the input.

The test should recreate the case that fails. Under ro-rRO it saves 40 games in "Country B" first, then one own game with a null country, then 40 games in "Country A". That adds 81 rows, enough to leave the small-list path. It then calls refreshCurrentState on the page, waits, and reads every spinner item.

The assertion is that "Country A" is present and sits before "Country B". If "Country B" were missing, indexOf would return -1 and the check would fail, so both must be present. The test does not pin down where an entry for a game with no country goes, or whether one exists at all. That is left to the fix. A small game(name, country) helper keeps the setup short. The saves use setValuesGameSettings with false, as the other setup calls do.